The basket screen's presenter takes clicked cart items as an untyped `Any` from the deletable-item click listener, so every implementation has to check or cast the type by hand. The click listener should deliver the real cart item type. Order-prepared results should also allow a missing value, so that wrong types and nulls are caught at compile time.

Right now `BasketContract.Presenter` implements a non-generic `DeletableItemClickListener`. It re-declares `onDeletableItemClick(item: Any)` as abstract, with a KDoc telling implementers to check or cast the type. Every implementation probably casts to `PartnerProductWithSelectedOption`, and that cast only fails at runtime. The cleaner fix is to make the listener interface take a type parameter. The presenter can then implement `DeletableItemClickListener<PartnerProductWithSelectedOption>` and declare the override with that concrete type. That makes the old casting comment obsolete. I'm not adding a wrapper or a second callback, because the generic keeps one shared interface for other lists.

Separately, `View.showOrderPrepared` should take a nullable `PreparedOrderInfo`, because the prepare-order result may come back without data. The view implementation then has to handle null explicitly instead of crashing. Other work follows from this. The listener interface itself has to become generic, and every other implementer and the adapter that calls it need updating. The concrete presenter should drop its cast, and the basket activity/fragment has to accept the nullable argument. Tests should check that a click passes the typed item through without a cast, and that a null prepared order is handled gracefully.